In `LivePreviewHandler.showBlock`, the remembered state holding the current block type is stored in a local named `remember`. That name shadows the Compose `remember` function, which makes the code confusing to read and easy to misuse. It should get a clear, descriptive name, with no change in behaviour.

`showBlock` creates a `mutableStateOf<Any?>` seeded with `dataObject.config().startBlock?.type`, wraps it in `remember`, and assigns it to a local also called `remember`. It then passes that local as the last argument to `PreviewContent`. The shadowing works today, but any later call to `remember { ... }` inside this function after that line would probably resolve to the local instead of the composable, or at least read as if it might. Renaming the local to `blockState` describes what it holds, the current block, and removes the ambiguity.

This is only a rename. The initial value, the type, the remembering and the argument order to `PreviewContent` all stay as they are. The one use site in this function is the `PreviewContent` call, so that is the only other place to update here. Behaviour does not change, so a new test adds little. Existing preview tests should still pass, and a build confirms nothing else referenced the old name.